The avatar icon does not build against the current image-URL utility or the Picasso API. It refers to the thumbnail-URL helper under a name the project no longer uses, and its Picasso request calls single-letter methods whose meaning is unclear. It should use the helper's current name and Picasso's readable builder methods, while keeping the same behaviour: the same thumbnail size choice, the same thumbnail URL handling for profile photos, and the same centred, fitted image with the default avatar as the error image. Other views such as the organization avatar need the same cleanup so the project compiles as a whole.

This view chooses a thumbnail size from the layout width. A width of 48 or less gives Avatar48p, 90 or less gives Avatar90p, and anything larger gives Avatar150p. It starts at Unknown. When a URL starts with the resolved ProfilePhotoS3Url, the view appends the matching thumbnail suffix through the utility's appendThumbnailSuffix. The loading overlay goes through a Picasso RequestCreator, but the calls on it are c(), a(), b(drawable) and a(view). The names don't say what they do, and the overloaded a() hides which call is the target. The utility class the view imports has also been renamed, so every reference to ImageUrlUtils and its nested ThumbnailSize enum now points at something that no longer exists.

I'll point the import and every use at ImageUrls: the field type, its Unknown default, the three size branches, and the appendThumbnailSuffix call. These are pure renames, so the size thresholds and the S3 prefix check stay as they are. For the Picasso chain, I need to map the letters back to real methods. The organization avatar icon uses the same c/a/b/a sequence with its own default drawable. Reading those together, I take them as centerInside, fit, error and into. The drawable passed to b is clearly a fallback avatar, which fits error. The last call takes the target view, which fits into. I'll use that mapping for both icons so they behave the same way.

One thing needs care. The media adapter had its own letter sequence, and there the drawable went to placeholder, not error. So the letters do not mean the same thing in every file, and I can't apply one global substitution. Each call site has to be read in its own context. I'll also keep the order here, with centerInside before fit, because Picasso only applies these settings when into is called. Other files reference ImageUrlUtils too, including the organization icon, the media adapter and the ordering fragment, and they need the same rename. Anything else still using the old name needs checking, or the build fails.

A test should cover the width-to-size mapping at the boundaries. Widths of 48, 49, 90 and 91 should each land in the right bucket, and a width of zero or less should leave the size at Unknown. It should check that the suffix is appended only to URLs under the profile-photo prefix. It should also confirm that a failed load shows ic_avatar_default in the loading overlay.